The dispatch method in ProtoMessage copies DEFAULT_INSTANCE or a new builder into a throwaway local and returns it on the next line. This adds noise to a switch that should read plainly. Each case should return its value directly, with behavior unchanged.

In the switch, case 2 stores DEFAULT_INSTANCE in a local before passing it to the MessageSchemaInfo constructor. Case 4 builds a MessageBuilder from DEFAULT_INSTANCE, puts it in a local, and returns it. Case 5 copies DEFAULT_INSTANCE into a local and returns that. None of these locals is read anywhere else. Folding each one into its use changes nothing: the same reference goes to the same constructor, and the same builder or instance is returned. The fieldInfo array in case 2 is still passed as an argument, so I keep it as a local. Cases 3 and the byte return are already direct, and the default still throws.

I considered pulling the repeated DEFAULT_INSTANCE lookups into one local at the top of the method. That would only move the clutter, since several cases never use it. The same redundant-local pattern appears in ProtoMessage4, PrioritizedEntry and a few Kotlin helpers, which I tidy the same way. Any test should check that cases 2, 4 and 5 still return or wrap the very same DEFAULT_INSTANCE reference.